The shared dispatch runnable in com.airbnb.lottie, which takes a target object and an integer selector, is named H_2. The name says nothing about what the class does, so every call site that posts work to the main thread is hard to read. It should get a descriptive name that every caller uses consistently.

Right now many classes post work through H_2, constructed with an owner and a numeric selector. UiServiceImpl passes itself with 24 while it binds a mode, just before bindMode on the layout controller. Other callers pass their own numbers: 1, 2, 5, 6, 7, 9, 10, 15, 16, 22, 28 and 29. The class probably switches on that selector to decide which step to run for the given object. H_2 hides that, so I'm renaming it to StepById, which says it runs a step chosen by id.

This is a pure rename. Selectors, arguments and the HandlerThreadUtil entry points stay exactly as they are. I have to update the import in UiServiceImpl and in every other importer. I also have to update the fully qualified uses, the field types such as stopPipRunnable, and local variables like the task in scheduleEnable. Any reflection or keep rules that name the class still need a look. The build compiling with no H_2 references left is the main check. A test could confirm that selector 24 still dispatches to the same UiServiceImpl step.